When saving nominee details, a server response that lacks the expected saveResponse object, or is otherwise malformed, fails silently. The progress dialog closes and the user sees nothing. The user should see a generic "something went wrong, please try again later" message, so they know the save did not go through.

In UpdateNomineeDetails, the result handler builds a JSONObject from Result and reads the ErrorCode from the saveResponse object with getJSONObject. If that object is missing or Result is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, and the progress dialog has already been closed above. So the screen just goes quiet, and the user can't tell whether the nominee was saved. The nearby comment describes this "only logged" behaviour, so it needs updating too.

The simplest fix is to call UIModules.showAlert in the catch block, using the existing something_went_wrong_please_try_again_later string resource and the activity's ctx. That keeps it consistent with how the class probably reports other failures. I could switch to optJSONObject and add null checks, but that still needs a fallback message, and the catch already covers both missing fields and unparsable bodies. A test should feed a response without saveResponse, and then a non-JSON body, and check that the alert appears.